The warning indicator model, like several other reactive classes, is written against short, unclear names (f_2, a_2.w(), b, v, d, z, a). Nobody can tell at a glance what the high-warning stream filters, orders or emits. I want the class written in terms of the ordinary, named RxJava 1 API, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today `WarningIndicatorModel` holds an `a_2<WarningType>` built with `a_2.w()`. `subscribeToWarnings` exposes it through `f()`. `emitHighWarning` turns `batteryWarning` and `freeSpaceWarning` into a stream, drops nulls, applies `v()` and `d(1)`, and skips a value equal to the subject's `z()`. It then pushes the result with `a`, logging errors. Reading the chain alongside the comment, it keeps the most severe non-null warning and emits it only when it differs from the current value. I map it to a `BehaviorSubject` exposed through `asObservable()`, with `Observable.from`, `filter`, `sorted`, `takeLast(1)`, a second `filter` against `getValue()`, and `subscribe`. I keep the explicit `Action1` cast on `highWarningSubject::onNext` so the overloaded `subscribe` still resolves. The comment should name `getValue()` instead of `z()`.

The point is a pure rename with no behaviour change. The edge cases must survive. When both fields are still null, nothing is emitted. The pick depends on the natural ordering of `WarningType`, so the last element after sorting is the highest. A repeat of the current value is suppressed. `ForegroundObserver`, `FirmwareLabelsInteractor`, `PolicyStateHolder` and `ScrollSpeedTracker` move to the same types together, because mixed types would not line up at call sites. Their subscribers probably need a check as well. A test should pin down four things: the highest warning is emitted, nothing comes out while both fields are null, a repeated result is not emitted again, and a late subscriber receives the latest value.